ValueCollector flattens provider values through a project-local collection helper, CollectionUtils, and not through the Kotlin standard library collection functions. Across the codebase, such local wrappers are being retired in favour of the standard Kotlin runtime calls, so every helper use should resolve to the standard library. Flattening results must not change.

Right now flattenValues walks a ListValue's items and appends each item's flattened result to an ArrayList through CollectionUtils.addAll. The map-based path does the same per entry. In restricted mode, any entry whose name is not ModuleNames.VALUE contributes EmptyList.INSTANCE, and only the VALUE entry contributes flattenValues(value). The output comes from this helper and not from the standard addAll. That is what I want to move off, matching how other files are switching to calls like Intrinsics.areEqual, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.addAll in both places. In the conditional case, the two branches are EmptyList.INSTANCE and a flattened list. So I cast the ternary to Iterable to make sure it binds to the Iterable overload of addAll and not some other overload. Appending an empty list adds nothing, so restricted mode behaves the same. Tests should pin down three things: nested ListValue flattening and order, restricted mode keeping only the VALUE entry, and unrestricted mode keeping every entry.